When the permission dialog builds each item in its permission list, it obtains a TypedArray of permission icons and never recycles it. This leaks a resource on every item shown and can raise StrictMode or lint warnings. Release the array once the item's icon is set.

Inside the loop in PermissionDialog, each item whose name is in reqPermission calls obtainTypedArray(R.array.permission_icon). The code then reads getResourceId(i, 0) inline, so the array is never recycled. A TypedArray comes from a shared pool and is meant to be recycled. Leaving it open wastes that pooled object and is the kind of thing lint and StrictMode flag. It happens once per matching permission, so a dialog with several items leaks several arrays.

The smallest fix is to keep the array in a local variable, read the icon id, set the image, and then call recycle(). A tidier option would be to obtain the array once before the loop and recycle it after, but I want a narrow change that leaves the loop structure alone. The icon shown and the colour filter applied after it stay exactly as they are. A test should check that each item still shows the right icon, and that no "TypedArray should be recycled" warning appears any more.